Setting a gallery photo as wallpaper in this gallery screen leaks resources and hides failures. When copying the asset into Pictures/Beautiful Makeup fails, the error is only logged. A half-written file is left behind and its URI is still handed back, so the app carries on as if the export worked. The asset stream passed to the wallpaper manager is never closed, and neither is the MediaStore cursor used to look up the exported file. A failed export should leave no partial file and should show the usual "failed to set wallpaper" message. Streams and cursors should always be released.

Right now `exportPhotoToPictures` catches the `IOException` from the copy, prints the stack trace, and then falls through to return the file URI anyway. Its Javadoc says so outright and asks callers to check that the file exists. The wallpaper branch doesn't do that. It builds a `File` from `pictureUri.getPath()`, queries MediaStore, and goes on toward setting the wallpaper. A truncated image can therefore end up in the media index, or get picked as wallpaper. There are two more leaks in the same flow. Each `setStream` call gets an asset `InputStream` that is never closed, and there are three such call sites. The cursor from the MediaStore query also stays open once the lookup finishes.

My fix puts the decision inside the export method. On `IOException` it deletes `imageExportFile` and returns null, and I'll update the Javadoc to describe that. I'd rather do this than have each caller check `exists()`. A partial file can still exist, so that check isn't sufficient, and the method is the only place that knows the copy failed. The wallpaper branch then checks for null and shows the existing `R.string.failed_to_set_wallpaper` toast and returns before the `File` is built. That way the null path never reaches `getPath()`. I'm reusing that string and the long toast duration because the asset-open failures already use them.

I won't switch the streams to try-with-resources. A nested try/finally around `setStream` is the smaller change, and the outer try/catch keeps its current shape. A close failure throws `IOException` into the same catch, which clears `wallpaperPending` and shows the failure toast. That is acceptable, although it could in principle report failure after `setStream` has already succeeded, and I should keep that in mind. The cursor gets closed with a null check once the whole lookup block is done. If it closed any earlier, the nested code that still reads from it would break, and the query may return null.

The sibling gallery activities have the same pattern, so they need matching edits. That means delete-and-null on export failure, the null check with the toast, closing streams and cursors, and replacing `!= ""` on asset names with `"".equals`. Some of them still compare `assetPath != ""` in the caller, which probably deserves a look too.

A test should force the copy to fail, for example with an unwritable destination. It should then check that no partial file remains, that the method returns null, that the failure toast appears, and that no MediaStore insert or `setStream` happens. A success-path test should confirm the asset stream and cursor are closed and that the wallpaper naming (`wallpaper.png`, then `wallpaper1.png`) is unchanged.